The page-picker list in AddNewPageActivity gets its loading and paging states backwards. It hides the loading view when a load starts and shows a transparent loader once data arrives. A first-page refresh never drops the old rows. The "all loaded" check looks at the page index, not at how many items are present, and then clears the list. The list should refresh, append and finish loading the way the other recycler screens do.

Today loadData calls hideTransparentLoading just before it requests pages, and the REQUEST_PUZZLE_DATA success branch calls showTransparentLoading, so the indicator is on and off at the wrong moments. When the response is for page "0", the code calls finishRefreshing but keeps the existing items. New rows get appended to stale ones. bindPageData compares getPageIndex() against general_total, which mixes pages with items, and once the page index reaches or passes that total it calls clearItems(), which wipes the list it just filled. I want showLoading when a load starts and hideLoading when data comes back. On a reset I want clearItems. bindPageData should add the items, finishRefreshing, compare getItemCount() with general_total to call finishLoadingMore, and end with notifyDataChanged. That follows the same pattern I'm applying to MessageActivity, ChooseCaseActivity, PersonWorkAllPraiseActivity and ReturnVisitListActivity, so the screens stay consistent.

Edge case: when general_total is 0, I still want to notify the adapter before returning so the emptied list redraws. A test should pin three things. A page-0 response replaces the earlier rows. Load-more stops exactly when the item count reaches the total. The loading view is visible during the request and gone after it.